The FutureEntry method that serializes an entry into its compact wire-format JSON array is named toJSON2. The name says nothing about what it returns or how it differs from the object form. Rename it to describe that it produces a JSON array, so callers and comments read clearly.

FutureQueue's own toJSON builds an object holding KEY_ID and a KEY_JS array, and it fills that array by calling toJSON2 on each FutureEntry. That method returns a JSONArray that starts with the id. The parsing side reads positionally: the id at index 0, the time at 1 (multiplied by 1000 because the wire uses seconds), the kind at 2 and the flags at 3. The trailing "2" hides the fact that this is the array form rather than an object form. The return type, the JSONArray, best describes what makes it different, so I am renaming it to toJSONArray.

This is a pure rename. The serialized output and the seconds-to-milliseconds conversion stay the same. I need to update the comment near the constructor that mentions the method by name. Because FutureEntry and the method are public, other files probably call toJSON2, so I still need to search the project and update those callers too. An existing round-trip test should keep passing unchanged apart from the new name.